RockBall still overrides `onDestroy` and draws its icon with `Direction2`. The shared unit base and the direction type have both been renamed, so RockBall no longer overrides the destroy hook and won't compile. It needs to follow the new names and keep its shattering sound and particle burst.

Right now RockBall overrides `onDestroy()`. That override plays the "stone_2" sound, builds a `RockParticle2` emitter, adds it to `GameApp.instance.listB`, activates it, and then chains to `super.onDestroy()`. `drawIcon` renders the model resource facing `Direction2.East`. Across the project the destruction hook on ShieldUnit-style units has become `releaseEmitter()`, and `Direction2` is now `Direction`. RockParticle and Fireball already override `releaseEmitter()` and call `super.releaseEmitter()`. If RockBall keeps `onDestroy` as an `@Override`, it either fails to compile or silently loses its rock-shatter effect.

So I'll rename the override and its super call to `releaseEmitter` and leave the body alone. I'll also switch `drawIcon` to `Direction.East`. I'm not adding a compatibility shim, because the siblings are renamed directly. A test should check that destroying a RockBall still plays "stone_2" and adds one active emitter to `listB`, and that the icon still draws facing east.